Putting a picked audio part under a video produces the wrong result today. When the video's own sound is dropped, the saved file is cut down to the length of the chosen audio part, so most of the picture is lost. When the sound is kept but the video has no audio track, the job has nothing to mix with. The waveform of the picked audio also barely shows tones above a few hundred hertz. The output should always keep the full picture, with audio running to its end, and the waveform should show the real level.

Right now `VideoAudioSynthesisActivity` builds one fixed ffmpeg command. With the switch off, it maps the video stream and the trimmed audio input and adds `-shortest`, so the output stops when the chosen part ends. The old test even asserts this: the audio comes out at 1.5 s. With the switch on, it runs `amix=inputs=2:duration=first` on `[0:a]` and `[1:a]`. That assumes the video has an audio stream. A clip with no sound has no `[0:a]`, so the filter graph cannot be built.

The waveform problem is separate. `onAudioPicked` decodes to 1000 Hz mono s16le and takes one peak per 10 samples. At a 1 kHz rate, anything at or above 500 Hz aliases or vanishes. The old test's 1 kHz tone sampled at 1 kHz lands at the same point of each cycle, so the peaks say almost nothing about the real level. I'll raise the decode rate to 8000 Hz and keep one peak per 10 ms, which means 80 samples per peak and `b.length / 160` peaks. That holds frequencies up to 4 kHz, which is enough for a visual level. The marker math works in milliseconds, so that stays as it is.

For the save, one fixed string can't cover both cases. I'll move the command building into the supplier passed to `VideoEditActivity.save`, so it runs at save time. There I check whether the video has an audio track, probably with `FFmpegMediaMetadataRetriever`, which this activity will import. The picture is copied whole. The chosen audio part is padded with silence so it runs to the end of the picture instead of cutting it. When the sound is kept and an audio track exists, the two are mixed. When no audio track exists, I treat it as if the sound were dropped. I prefer this to a `-shortest` trick or to reordering inputs because the output length follows the video no matter how long the chosen part is. I need to make sure the padded track really ends with the picture and doesn't run past it. The exact filter and trim options still need checking against the container durations.

The edge cases are a video with no sound and the switch on, a chosen part shorter than the clip, and a video whose own audio ends before its picture does. The last one is another reason to pad rather than rely on `duration=first`. The `ivSwitch` state is read once into `keepSound` before the supplier runs, so it can't change partway through.

In the test, I first split the ffmpeg helper into a general `make(name, args...)`. That lets me build a 4 s 640x360 clip with its own tone, a 3.5 s 320x240 clip with no audio, and a 3 s 880 Hz wav. `media` stays as a thin wrapper for the other tests. The loop drops the sound on the first clip and keeps it on the silent one, which is exactly the case that breaks today.

The test should pin down four things. The waveform's `maxAmplitude`, read through `ReflectionHelpers`, should be above 3000, since lavfi's sine has an amplitude of 1/8, about 4096. Markers dragged to 500 ms and 2500 ms should read "00:00 - 00:02". The saved video stream should last 4.0 s or 3.5 s within 0.05. The audio stream should match the video's length within 0.06. The loop counter inside the waiting loop becomes `j` so it doesn't shadow `i`.